When the booking screen's view is torn down and rebuilt without the fragment detaching, for example when coming back from the back stack, it starts receiving each EventBus event more than once. After a rebuild the tab pages can also pile up. A delayed tab reselection can fire after the view is gone and crash. The screen should behave the same however many times its view is rebuilt.

Right now BookingFragment registers with EventBus in onActivityCreated but unregisters only in onDetach, as the existing comment says. Each time the view is destroyed and recreated while the fragment stays attached, onActivityCreated registers again and the two calls no longer pair up. I'm moving the unregister into onDestroyView, before unbinder.unbind(), so it mirrors the per-view registration. I'm not moving the registration to onAttach instead, because event handlers probably touch bound views, and those must not be reached once the view is gone. Two related problems come from the same view rebuild. The pages list is a field that lives across views, and it fills only when mTabLayout has zero tabs, which is true for every fresh view, so I clear pages before filling it. The Handler.postDelayed runnable that reselects the pending catalog after 100 ms can run after unbind has nulled mTabLayout. I guard it with a null check instead of cancelling callbacks, since the Handler is created inline and no reference to it is kept.

Tests should pin down three things. A view destroy and recreate cycle should deliver an event once. The pager should hold one page per tab after re-entry. A view destroyed within the 100 ms window should not throw.